Two pages cannot be opened by route today: the self-built live sources page under the personal section, and the registration points gift shown after a new account signs up. The live player's default decoder also cannot be looked up as a service. Registration needs to lead to the gift page, and a decoder picked on the decode settings page needs to stick for the live player.

The App companion holds two maps that TheRouter works from. One maps route paths to activity class names; it has entries such as "setting/videoDecode" and "presenter/history". The other maps service interfaces to implementations and has only PayProvider and StartupTask. The new activities, SelfBuiltLiveActivity and GiftsJfActivity, are probably unreachable until their paths are listed there. The same goes for the LiveDecodeService interface: TheRouter.get will not hand out a LiveDecodeSetting until the interface is mapped to it. So I am adding "personal/selfBuilt" and "user/giftsJf" to the routes, and the LiveDecodeService → LiveDecodeSetting pair to the services.

I am registering these in the same maps rather than building the classes directly. That matches how every other page and service here is resolved, and it lets modules reach them by name alone. The class-name strings need to match the real packages exactly, or navigation fails quietly. Tests should cover two things. Registering should start GiftsJfActivity with a positive key_jf. Picking a live decoder on setting/videoDecode should leave getDecodeType() returning that value through TheRouter.get. The self-built route and the logged-in menu item that leads to it are not checked by any test I plan, and those still need a look.